The invoice-share screen still fetches and cancels shares through the old singleton API entry point. The rest of the app is moving its network calls onto the newer service accessors, so this screen should do the same. That keeps it consistent and lets the old entry point be retired.

In ShareHistoryInvoiceActivity, two calls still go through InvoiceShareApi.getInstance(). One is cancelInvoiceShare, fired from the cancel-share click after the MobclickAgent event. The other is getInvoiceShare, which loads the share. The same move is happening elsewhere: ShareHistoryActivity now calls getInvoiceShares through InvoiceShareApi.getInvoiceShareService(), and other screens use MomentApi.service, AccountApi2.getService() and SpiderApi.getService(). I'll point both calls here at getInvoiceShareService(). Wrapping the old instance instead would leave two ways in.

The request objects, the transformers and the observers stay as they are. That means loginResultTransformer with LoadingObserver for cancel, and ioToMainTransformer with InvoiceShareCallback plus addDisposable for load. The result should behave the same. I still need to check that the service declares both methods with the same request and response types, and search for other getInstance() callers. A test should check that loading still fills the screen on the main thread, and that cancel still reaches onSuccess with a CancelInvoiceShareResponse.